Every Robolectric test class in the app's test suite names RobolectricTestRunner directly. That leaves no single place to set up the test environment they all share. Every test should run under one common project runner, so that shared setup or configuration lives in one spot and not in each class.

Today FunctionPageTest, like QLApplicationTest, UtilTest, BasePageTest, RoutePlanTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Each one picks up Robolectric's defaults separately. Anything the whole suite needs, such as shared configuration for the app under test, would have to be repeated in each class or in per-class annotations. I want a single AppTestRunner in com.obnonia.android that all of them name. Whatever it adds on top of Robolectric then applies everywhere at once. A base test class could also carry shared configuration, but these tests don't share a superclass, and adding one would touch more than a runner swap does.

The change in each file is the same, except that AppStart adds no import. I import com.obnonia.android.AppTestRunner, drop the RobolectricTestRunner import, and switch the @RunWith value. Other Robolectric imports like Robolectric, RuntimeEnvironment and the shadows stay. AppStart keeps its @GraphicsMode(NATIVE) annotation, so I should check that the new runner still honours per-class annotations. AppTestRunner itself has to exist and probably extends RobolectricTestRunner. To check, the whole suite should still pass unchanged under the new runner, FunctionPageTest included against the replacement server.